The home page presenter still calls helper methods under their old names: the udata query builder's parameter and output calls, the push-unbind service call, and the socket manager's start call. Those helper classes now use different method names, so this presenter no longer lines up with them. It should build again and behave as before.

In this presenter, the udata request for "fansmedal" and "activity_cover_icon" is built with addParam and toJson on UdataQueryBuilder. The logout path calls unbindPush on ApiServiceSY, and initData starts the socket with SocketConnectionManager.connect() before re-registering with SocketManager. The shared classes probably now expose setCate/getParams, unbindPushFeed and resume instead, as the same rename sweep is hitting other modules too (ARouter calls, pushModel fields). The fix is to call the current names and keep each call's arguments and order exactly as they are.

I'd rather not keep the old names alive through aliases, since the rest of the sweep drops them. I still need to check that resume() acts like connect() when no connection exists yet, because initData may run on a fresh start. I also need to check that getParams returns the same bracketed Map shape that getMultiData expects. A test should check the built params map for both categories, and that initData still leaves exactly one registration.